The history screen misbehaves when its fragment's view is destroyed and recreated, for example after going back to it from the back stack. The fragment keeps one layout manager for its whole life and observes history updates against the fragment lifecycle. The grid and list updates should work reliably each time the view is rebuilt, without crashes or leaked views.

Right now HistoryFragment creates its ExpandStaggeredManager once, as a field initializer, so the same instance lives as long as the fragment. When the view is destroyed and onCreateView runs again, initView hands that old manager to a fresh RecyclerView. A LayoutManager can only belong to one RecyclerView, so reusing it probably throws or holds a reference to the dead view. backTop also uses this field, so it must point at whatever manager is attached now. The fix is to make the field lateinit and build a new manager in initView, just before it is assigned to binding.mHistoryRv.

observer() has a related lifecycle problem. It launches on the fragment's lifecycleScope, so each recreation adds another collector on historiesFlow, and old collectors keep calling submitList on an adapter tied to a destroyed view. Using viewLifecycleOwner.lifecycleScope ties the collection to the view. backTop should only be called once initView has run, or the lateinit read fails. A test should recreate the view and check that the list still scrolls and updates.